Member card consumption amounts print and display inconsistently. On receipts, the "会员卡消费" line uses a different money format from the neighbouring "应收金额" and "还需支付" lines, and payment screens have the same mix. Every amount should show one consistent two-decimal precision so totals line up and match what customers pay.

In this receipt builder subclass, the settlement block formats "应收金额" and "还需支付" with MoneyFormat.format2, but formats "会员卡消费" (settlementInfo.calculateTotal()) with MoneyFormat.format3. The card line can therefore show a different number of decimals than the lines around it. That looks wrong, because "还需支付" is simply settleAR minus that same card total. The fix is to switch the card line to format2 so the whole block uses one formatter. I am not changing the subtraction, which already runs through AmountUtils.subtract.

The abstract ReceiptBuilder has the same mismatch in its own block, so it needs the same edit. The format3 calls in the payment screens (settlement, cash, scan-code and consume) move to format2 as well. Some of those strings are parsed back with Float.valueOf or stored as pay values, so I should probably check that downstream parsing still accepts two-decimal strings. A test should pin the card line at two decimals: a card total of 50 should print 50.00, matching the "还需支付" example.